The registration screen calls core helpers under names that no longer match the shared base classes and timer utility the rest of the app is moving to. These include the UI-refresh hook, the activity accessor, the repeating countdown scheduler, and two Kotlin runtime helpers imported from packages with unclear names. The screen needs to use the same names as the other registration steps and the program page. The verify-code countdown and the input-driven button state must keep working as before.

Today the activity starts the verify-code countdown with TimerManager.schedule(countDownTask, 0L, 1000L). That means a first tick right away and then one every 1000 ms, with the tick restoring the send button when time runs out. UI state is redrawn through notifyUiChanged from the protocol checkbox, from input changes via access$refreshOnInput, and after setup. The success path of the verify step passes getBaseActivity() to Navigator.openRegistFillInfo. DefaultConstructorMarker and StringsKt come from the unclear b.l0.d and b.q0 packages, when they belong to kotlin.jvm.internal and kotlin.text.

The sibling code is settling on refreshUi and getActivity. RegistGenderFragment and RegistAvatarFragment switch to both, RegistFillInfoActivity switches to getActivity, and ProgramMainFragment switches from updateUi to refreshUi. TimerManager exposes scheduleRepeatTask(task, delay, period), which posts on a main-looper handler and reposts while the task is not cancelled and period is above 0. I'm renaming the call sites instead of keeping alias methods in the base classes, so there is only one name per hook. That keeps later callers from drifting back to the old ones. Because scheduleRepeatTask clears the cancelled flag and removes any pending post before posting, pressing send again probably restarts the countdown instead of stacking two. I still need to check that countDownTask is a UiTimerTask and that its tick calls cancelTask when it reaches zero. Otherwise it would repeat forever.

A test should pin down three things. The first countdown tick comes with no delay and later ones 1000 ms apart. The label gives way to the send button once time is up. Toggling the protocol checkbox or typing still re-evaluates the submit button, and a successful verify opens the fill-info screen.